Screens get their view models by passing a bare numeric id to the shared factory, then casting the result to a ViewModelProvider.Factory. The splash screen uses id 10. Nothing ties the number to the view model class, so a wrong id only fails at runtime. The splash screen should get its view model by type, the same way other screens are moving to.

Right now SplashScreenActivity declares `by viewModels { ViewModelFactory(10).get() as ViewModelProvider.Factory }`. Correctness depends on id 10 mapping to a factory for SplashScreenViewModel, and the unchecked cast hides any mistake until runtime. ViewModelFactory is gaining a no-argument constructor and implements ViewModelProvider.Factory itself. Its create builds the requested class by reflection over a single-parameter constructor, passing the repository. BaseActivity's defaultViewModelProviderFactory now returns it too. So the splash screen could probably just call `viewModels()`.

I'm giving the splash screen its own SplashScreenViewModelFactory instead, delegating to ViewModelFactory(), the same way ViewLoanActivity gets ViewEmiViewModelFactory. That keeps the factory choice visible at the declaration site. With it, the ViewModelProvider import is no longer needed here. A test should check that the activity's view model comes out as a SplashScreenViewModel and that creating it does not throw.